The projects REST service implementation has accumulated small code-quality problems that static analysis flags and that make the code harder to read. Several methods store a value in a local variable only to return it on the next line. One variable is null-initialised and then immediately overwritten. The chunked-upload code uses a misspelled, snake_case variable name. The "root" file id literal is repeated. The zip routine tests the same condition twice. These should be tidied so the class is cleaner and the warnings go away, with no change in behaviour for any endpoint.

The class works today, but a handful of spots read poorly. `getBundle` builds a `ResourceBundle` into a local and returns it. The user lookup reads the entity into `restUser` using a fully qualified `ibase.rest.model.project.v1.User.class`, even though the short `User` type is already used for the local, so the import is clearly in place. The byte-reading helper copies `buffer.toByteArray()` into `byteArray` just to return it. In the upload handler, `folder` is declared as null and assigned from `projectService.getProjectFile` on the very next line. The chunked upload uses `chunck_size`, which is misspelled and breaks Java naming conventions. `zipFiles` checks `dirContent.length > 0 && dirContent.length > 0`, a plain duplicate. `getFileId` and `getFilePath` each spell out the literal "root".

None of these is a functional bug. They are the sort of thing a linter reports: redundant local, useless assignment, naming convention, duplicated string literal, identical operands. My goal is to fix them in place without touching control flow.

For the inline returns, I simply return the expression. `RESOURCE_BUNDLE` can be referenced without the class qualifier because we are inside `ProjectsApiServiceImpl`. `User.class` resolves to the same type the local was declared as, so `readEntity` behaves the same. Folding `folder` into a single declaration keeps the null check that follows unchanged. I rename `chunck_size` to `chunkSize` everywhere it appears in the block: the `readChunk` call, the short-read comparison, `file.write`, and the last-chunk test `(file.size() + chunkSize) == totalSize.longValue()`. Those expressions stay the same apart from the name, and the `int` cast of `rangeEnd - rangeStart` is kept as is.

For "root", I want both the encoder and the decoder to share one named constant. That way `getFileId` produces exactly the id that `getFilePath` recognises, and they cannot drift apart. I intend to use `ROOT`. I still need to confirm that a `ROOT` constant with the value "root" is already declared in this class or inherited from `ProjectsApiService`, and add it if not. I am keeping `equalsIgnoreCase` in `getFilePath` so that clients sending "ROOT" or "Root" are still accepted. Changing that to case-sensitive would be a behaviour change, and that is out of scope.

Edge cases are mostly about keeping semantics identical. An empty encoded id must still map to the root token, and the root token must still map to an empty path. In `zipFiles`, dropping the duplicated operand leaves the condition `dirContent.length > 0`, so non-empty directories still recurse and empty ones still fall through to whatever the loop does after the `if`. The upload short-read check still rejects a chunk whose length is less than the expected size, with the same "Invalid upload range" message.

No other file needs to change, apart from checking the `ROOT` declaration. Tests should pin down the round trip between `getFileId` and `getFilePath` for the root folder, including a case-variant "ROOT" input. They should also cover a multi-chunk upload that ends in the final rename, a short chunk that yields BAD_REQUEST, and zipping a tree with both empty and non-empty subdirectories. That proves the cleanup left the observable behaviour alone.